Across the app, RecyclerView item bindings pass the hard-coded number 31 as the data-binding variable id. That breaks silently when the generated ids shift. Item layouts should receive their view model through the real generated variable id, so lists keep binding correctly.

In ReplyListViewModel, the multi-item binding picks reply_head_item for HEAD_TYPE and reply_item for CONTENT_TYPE. Both call itemBinding.set with the literal 31, and a comment says 31 is the variable id both layouts bind to. That number is an id the data-binding compiler assigns. If any variable is added or renamed anywhere in the module, the generated value can change. Then the binding library would set the wrong variable, or none at all, and the rows would render empty with no error. The same literal appears in MineFollowViewModel, AllWeaponsViewModel, GameDailyNotesViewModel, DraftViewModel, HappeningViewModel, ProfileViewModel, MineFansViewModel, RoleManageViewModel and GameWeaponListViewModel, so I'm fixing all of them together.

The fix is to reference BR.viewModel from com.misaza.dna.BR and import it in each file. I'm not replacing 31 with a local constant, because that would still drift from the generated value. This assumes every affected item layout declares a variable named viewModel, which I still need to confirm for reply_head_item, reply_item and the others. The stale "31" comments should also be updated. A test should check that the head and content layouts each end up with their item view model bound.